When the server returns several error codes while a third-party user fills in a name, the message is wrong. The "username already registered" code (-1001) wipes out the text built for earlier codes. For example, [-1004, -1001] shows only "用户名已经被注册~". Every known code's text should appear in order. Failures in the background task are also swallowed silently and should at least be logged.

In SanFangBuChongNameActivity the loop over errorList builds error_string. Most known codes append with +=, but -1001 assigns, so it throws away whatever earlier codes added. The comment above the loop even describes this overwrite as intended. The fix is to make -1001 append like the others, so [-1004, -1001] gives "参数错误~用户名已经被注册~". I also need to reword the comment to match. Two behaviours stay the same: an unknown code still appends its text and stops the loop, and an empty list still gives an empty message. ModifyPasswordActiviy has the same overwrite in both of its tasks, so I am changing it there as well to keep the mapping consistent.

Separately, the empty catch in the background work swallows exceptions, which makes failures invisible. Calling e.printStackTrace() is a minimal step that keeps user still returned as before, and LoginActivity gets the same. A test should check the concatenated order for mixed code lists, including -1001 coming after other codes.